Our Robolectric tests drain the main thread by hand everywhere. Each one repeats `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(...)` and imports both `Shadows.shadowOf` and `android.os.Looper` just to do it. This affects the meeting tip tests, the join dialog tests, the video scene tests, the photo pager tests and others. It clutters tests that should read as plain statements of behaviour. It also means any change to how we drain the main looper has to be made in dozens of places. The tests should run the main thread through a shared helper, with no change in what they check.

Today every test that needs queued main-thread work to run reaches into Robolectric directly. It calls `shadowOf(Looper.getMainLooper()).idle()` to run what is due now, or `.idleFor(Duration)` to move the clock forward and run what falls due. In the meeting tips test this happens after showing a `JoinTipFragment`, after dismissing a `TipMessageHelper` tip, and after clicking the recording tip's confirm button. The same pattern appears in `PhotoPagerActivityTest`, `MeetingJoinDialogsTest` and `VideoScenesTest`, and probably in more test classes I still need to sweep. Each of these files carries the static `shadowOf` import and the `Looper` import only for this purpose.

The test base class already offers an `idle()` that several of these tests call, sometimes right after the raw `idleFor`, as in the tablet join-audio-tip test. That makes the raw calls stand out as the odd ones. So I want two helpers beside it on `AppTestBase`: `idleMain()` for running the main looper's due work, and `idleFor(Duration)` for advancing it. Both should simply delegate to the shadow main looper, so every call site keeps exactly its current meaning. `VideoScenesTest` extends `MeetingScreenTestBase`, which probably sits on top of `AppTestBase`. I need to confirm that, so the helpers reach it without being added twice.

I considered swapping all these calls for the existing `idle()`. I am holding off because I don't yet know what it does beyond the main looper. The fact that tests call it right after draining the main looper suggests it does more, and swapping it in could change what runs and when. A separate static utility class would also work, but then every test would need another import. Putting the helpers on the base class that all these tests already extend removes the imports outright.

The timing helper has to match Robolectric's `idleFor` precisely. The join tip test shows the tip, then advances 3000 ms and expects the fragment to be gone and `dismissIfShowing` to return false. The message tip test advances a full minute and expects the tip still showing. The photo pager test advances 500 ms and expects the activity to be finishing. The join dialog tests advance 500 ms before checking for the `e_2` audio tip. None of this can shift by a tick. I also need to check that naming the method `idleFor` on the base class doesn't clash with anything a subclass already declares under that name with another signature.

Beyond swapping calls, I drop the now-unused `shadowOf` and `Looper` imports in each touched file. In this one I also remove a stray blank line left in the import block. `SystemClock` and `Duration` stay where they are still used, because the `Duration` arguments are passed straight through. The remaining test classes that drain the main looper by hand get the same treatment, so nothing is left mixing both styles.

This is a refactor of test code, so the existing assertions are the check. The tip's position above its anchor, its opaque `GradientDrawable` background, the hidden title and icon on a plain message tip, and the recording tip's confirm leaving the "other" tip in place must all still hold. So must the share-scene switching in the video scene tests and the zoom behaviour in the photo pager tests. If any of these tests starts failing after the swap, the helper's behaviour differs from the direct shadow call and has to be fixed rather than the test.